The health logging use cases get their event logger from several different packages, and one of those package names is unclear. Every health use case, including its injection wiring, should depend on the one shared analytics logger. The start, success and fail events of health-data logging must still be sent exactly as before, even though they carry no parameters.

Right now `LogHealthDataUseCase` imports its `EventLogger` from `q9` and calls `log(eventName = ...)` three times. It sends `START_EVENT_NAME` right after `scheduleWeekly()`, before the sync runs. It sends `SUCCESS_EVENT_NAME` on the success branch and `FAIL_EVENT_NAME` on the failure branch. `SyncHealthBackgroundUseCase` and the injection factories import the logger from `logging` and `eventlog` instead. I am introducing one `analytics.EventLogger` with `logScreenView`, `logEvent` taking a map, and `logEventPairs` taking vararg pairs. Every consumer moves to that interface so Dagger has a single type to bind.

None of these events carry parameters. I could call `logEvent` with an empty map, but `logEventPairs` with no pairs reads closer to the old `log` call. Its contract also says the event is sent even when there are no parameters, which is exactly the case here. The call order stays as it is: the start event still follows the weekly scheduling and still comes before the sync.

The Dagger factories for this use case and for `SyncHealthBackgroundUseCase` need the new import as well. Every implementation and binding of the old logger types probably still needs a look. A test with a fake logger should check two things. First, a successful run records exactly the start then success events. Second, a failing run records start then fail, each with no parameters.